Opening the camera's recordings screens freezes the UI while the phone connects to the camera over FTP, because the connection is made on the main thread before any work starts. The connection should happen in the background. When it fails, the user should still see "连接失败", the spinner should hide, and any download dialog should close rather than hang. Two download cases also need to hold. In a batch of emergency clips, a clip with a partial local copy should resume and the next clip, with no local copy, should download whole. Tapping a clip that has been deleted from the card since the list loaded should close the dialog and play nothing.

Right now FTPAsynDao.onPreExecute builds an FTPConn and calls doConnect on the UI thread. If the client comes back null, it cancels the task, shows "连接失败" and hides ftpPBar. Otherwise it runs initial() and shows whichever dialog or progress bar the doType asks for. The network round trip therefore blocks the main thread every time one of these tasks starts. That is why the existing wifi-join test can assert the toast right after opening the screen: everything there happens synchronously.

I'm moving doConnect into the start of doInBackground. If it returns null there, the task cancels itself and returns, and onCancelled then runs on the UI thread. onCancelled already disconnects, so I'll add the failure handling after that. When ftpClient is null, it shows the toast, hides ftpPBar, and dismisses the download dialog if there is one. That last step matters. onPreExecute now always runs initial() and, for doType 1, doShowDL() before the connection result is known, so a failed connect could leave a dialog open with nothing behind it. I'll reword the comments on the static paths and in onPreExecute, since every onPreExecute now reloads the paths, not only successful ones. I'm keeping the work in onCancelled rather than adding a separate failure callback because AsyncTask already sends a cancelled task there, and onPostExecute won't run.

In doCheckLocalFileExist, a FileNotFoundException when opening the local copy only gets logged, and the code carries on into the available() read with a null stream. I'll return result straight away in that case. In a batch where the first clip has a partial copy and the next has none, this should let the second clip take the whole-file path. I'd guess it currently breaks or picks up a wrong offset, but I'll confirm with the test rather than assume.

On the test side, the wifi-join test can no longer assert the toast immediately. The toast now arrives after a background attempt fails, so it should wait for the text. I'll add a test that writes the first 50 characters of one crash clip into localVideoPartPath and leaves the second clip with no local copy. It selects both clips, starts the batch download, waits for both grid rows to end in "(已下载)", and then checks that both local files match the full content. That pins down the resume-then-whole order.

I'll also add a test for a clip deleted from the card after the list was read. Tapping it should show the download dialog, the dialog should then go away, and no activity should start. I still need to check which path in the download code closes the dialog when the camera refuses the file. The null-client branch in onCancelled only covers connect failures, so this test may expose a separate gap that needs its own fix.